The credit card add/edit screens name the value that decides where Cancel goes with cryptic, half-spelled names. In AddCredit it is the field `inicate` and the constructor parameter `t`. In AddStatement, AddPayment and AddTransaction it is `indica`. Anyone reading commandAction has to work out what these mean. I want them renamed to clear, correctly spelled names, with their comments matching, and no change to how Cancel navigates.

In AddCredit, both constructors take an Object `t` and store it in the field `inicate`. On Cancel, commandAction checks `inicate.getClass().isInstance(parent)`. If it is true, it calls `parent.startApp()`; otherwise it goes to the other branch. The value is simply whoever opened the form, so `opener` describes it. Using `this.opener = opener` lets the field and the parameter share that name. The comment above the check should say "the opener's class" so it reads the same way.

In the three sibling forms (AddStatement, AddPayment, AddTransaction), the int `indica` selects the Cancel target. In AddStatement, 1 goes to ManageStatement, 3 to ViewByStatement and anything else to ManageCredit. AddPayment uses 1 and 4, and AddTransaction uses 1 and 2. I'm renaming it to `indicate` in each field, constructor parameter, comparison and Javadoc or comment. I'm considering a shared enum or constants for the magic numbers, but that would change the constructor signatures every caller relies on. Callers pass these values positionally, so a pure rename leaves them untouched.

I have to be careful to rename every use. An unrenamed reference would fail to compile, and so would a constructor that still assigned to the old name. The values themselves don't change. A test should pin down the Cancel routing. For AddCredit, it should check both outcomes of the isInstance check. For each sibling form, it should check each numbered branch plus the fallback to ManageCredit.